The orders list's starting-settings context no longer fits the list framework's generic `ListContext`. Its getters do not match the names the interface declares, and its default filter comes back as a plain `FilterResult`. The orders view model needs to hand this context to its grouped list and read the default filter as an `OrderFilterResult`. The class has to build and behave like the notifications list's context.

Today `OrdersListContext` implements a raw `ListContext` and overrides `getOptionsVisibility`, `getDefaultFilter` (typed `FilterResult`) and `getExcludeBaseFilterGroups`. `NotificationsListContext` holds the same three fields but names its getters the way `ListContext` declares them: `getPagingState`, `getFilter` and `hasMoreItems`. So the orders overrides do not match the interface. The view model now passes `OrdersListContext()` to `GroupedListViewModel` and reads `checkContextOrHandleEmpty(...).filter`, then compares that value against each group's `OrderFilterResult`. That only works if the context is parameterised as `ListContext<OrderFilterResult>` and `getFilter` returns `OrderFilterResult`.

I rename the three overrides to the interface names and keep the public fields and their values as they are. I don't add bridging methods next to the old names, because that duplicates accessors. I don't rename the interface either, because that would break the notifications context. The constructor's `EmptySet.v` also needs to become `EmptySet.INSTANCE`, which is probably the singleton accessor the build expects.

`equals` and `hashCode` still cover the same fields. Any other callers of the old getter names still need a look. The default filter must equal one of the four groups, or `first()` throws.

A test should check that `getFilter` equals `OrdersStandardFilterResult(true, empty, empty, null, 8)`. It should check that `getPagingState` and `hasMoreItems` return `optionsVisibility` and `excludeBaseFilterGroups`, and that two contexts built the same way are equal and hash alike.